The var-binding step in the OAuth2Exception init code reuses one mutable local `Var v` for two different vars, which makes it harder to see which var gets which metadata and function. Make each binding name its own var directly, with unchanged behaviour. The sibling OAuth2StateMismatchException class should get the same cleanup.

Right now the init code assigns `const__3` to a local `Var v`, calls `setMeta` with `const__11` and then `bindRoot` with a new `OAuth2Exception$_init`. It then reassigns `v` to `const__12` and repeats the pair with `const__15` and `OAuth2Exception$_deref`. The local `v` is the only thing linking each `setMeta`/`bindRoot` pair to its var, so a reader has to follow the local's state. Calling the methods straight on `const__3` and `const__12` gives the same calls in the same order, with no reassignable name in between. I'm not factoring out a helper for two pairs, since that would hide the order that the comment describes.

The order matters: metadata goes on before the root is bound, so the function never becomes reachable without its arglists. The comment stays, and every pair still runs `setMeta` before `bindRoot`. `OAuth2StateMismatchException` has the same pattern and gets the same edit. A test should check that after loading, both vars are bound to the expected function classes and carry the metadata from `const__11` and `const__15`.